The domain package is named `domäne`, and some of its classes (`Messgerät`, `Vorgänger`) use umlauts in their names. Non-ASCII package and class names cause trouble with file system encodings, tooling and builds across machines. All of these should use ASCII transliterations (ae) so that the project builds reliably everywhere.

This repository imports `Betriebspegel`, `Bilder`, `Funktion`, `Metadaten`, `Pegelbezeichnungen` and `Status` from `luwa.marlin.importer.stammdaten.domäne`. Once the package becomes `domaene`, these imports no longer resolve, so they have to point at the new package. None of the classes it uses carry umlauts in their own names, so only the package segment changes here. I want a plain ASCII rename and not an attempt to force UTF-8 compilation settings. Directory and class-file names containing umlauts behave differently across file systems and archive tools, so keeping a workaround is fragile. I leave method names such as `ladeVorgänger` and local variables as they are for now, since they do not map to file names.

Other code also needs updating. The domain classes themselves have to move into `domaene`, and `Messgerät` and `Vorgänger` become `Messgeraet` and `Vorgaenger`. The importer, `PegelRepository` and the other repositories switch their imports to match, and type usages such as `List<Vorgaenger>` change too. I still need to look for any leftover `domäne` references. A clean compile plus the existing import run should confirm that nothing still refers to the old names.